The files that use FeatureFlags import it from different packages: some from config, some from app. Navigation types are also scattered across navigation.Navigator, navigation.AppNavController and o8.k_2. Every file should resolve these to one FeatureFlags and one navigator implementation, so the project builds against a single source of truth.

This file imports FeatureFlags from config and the navigator under the unclear name o8.k_2. Some sibling files import the flag object from app.FeatureFlags, and their navigator types as navigation.Navigator or navigation.AppNavController. FeatureFlags is moving to app.settings, so every import of it has to point there. That includes this file and the userorder files that still use app.FeatureFlags. The navigator classes are being unified into o8.AppNavigator. One sibling also needs its R import moved from app.R to form.fibs.management.R, which is the R this file already uses.

I could rename every call site to AppNavigator. Instead I use an import alias: o8.AppNavigator as k_2 here, and as Navigator or AppNavController elsewhere. That keeps each file's body untouched and the change small. The catch is that AppNavigator must really offer the members each file calls. I still need to check that against the old k_2, Navigator and AppNavController APIs. Files not in this batch need the same sweep. A clean compile of the whole module, plus a smoke test that navigates and reads a flag, would confirm it.